The profile summary screen looks up three views by camelCase resource IDs: headerDistance, recyclerViewLatestAction and recyclerViewDrivenDistance. The layout's IDs no longer match these, so the fragment fails to build or to find its views. The summary needs to show the total distance, the driven-distance row and the latest-actions list again, using the layout's current IDs.

In ProfileSummaryFragment, onViewCreated and setupDistances call findViewById three times. It looks up recyclerViewLatestAction for the latest-actions list, which gets a LinearLayoutManager and the FlexibleAdapter. setupDistances looks up headerDistance to show the formatted total distance and recyclerViewDrivenDistance for the horizontal distance row. The layout probably names these header_distance, recyclerView_latestAction and recyclerView_drivenDistance. If so, the generated R.id constants differ and the old references do not resolve. I will point the three lookups at the layout's names rather than rename the XML IDs, because other code may already use the underscored forms. Before doing that, I still need to check that the layout really uses those names and that nothing else references the camelCase IDs.

Nothing else in the fragment has to change. The adapters, layout managers and the loadMore call keep working as they are. A test should inflate the fragment and confirm all three views are found without null. It should check that the header text equals the formatted totalDistance, and that it shows the formatted zero when the profile is null. It should also check that both RecyclerViews have their adapters attached.